The unit class that drives buffs, animation state and combat is hard to read and review. It is full of casts that do nothing, locals that only copy parameters, boolean ternaries that return true or false, repeated assignments in the stat growth calculation, and needless qualified access to inherited fields. Nearby sprite, HUD and scene classes have the same habits. Please tidy this so the logic reads plainly and future fixes are easier to review. Game behaviour must not change at all: damage numbers, stat values, animation selection and state transitions must come out exactly as they do now.

setAction, setState and every table-read assignment to animId wrap their argument in a (short) cast, even when it comes from actionFrames, curFrames, stateFrame or Game.gameData.animIndex. tick reaches actTable through ((Sprite) this) although the field is inherited. The range checks inRangeX, inRangeY, inRange and shouldAttack end in "? true : false" on an expression that is already boolean. The companion factory stores its result in a local only to return it.

takeDamage is the worst case. It copies attackType into a short local, side into direction and damage into damageAmount, then works only on the copies. I want it to scale damage in place. When hitFlag is 1 it becomes damage * speedPercent / 100. For the player on stage 0 it is then forced to 1. It goes into hp and into the addEffectEntry calls together with side. The death branch and the non-fatal branch compare attackType directly. A switch on an int gives the same case matching as a switch on the short copy, as long as attackType holds small values. The one place that needs a short, the final setAction call, gets an explicit (short) cast there. Both branches must still pass the same amount to addEffectEntry.

The stat block sets forceMultiplier = multiplier and row = actionCount() again before attackPower and before defense. That is only redundant if nothing between those points changes them. Only hp, prevHp and attackPower are assigned there. The growthTable reads have no side effects. I still need to confirm that actionCount() is a pure read. If it is, one earlier assignment gives the same row for all three stats. If it were not, dropping the extra calls would change behaviour, and I would keep them.

The risky part of removing casts is the direction of the conversion. The compiler stops me if I remove a narrowing cast into a short target. It does not stop me if the target is an int and the cast was truncating. So for stats[0] = upgradeCost(...), drawImage = imageIdsByKind[...] and the bonusMultipliers reads in calcDamage and the projectile scale, I will check the declared types. Each cast has to be either an identity conversion or a cast whose values always fit in a short. The animIndex, actionFrames and curFrames arrays are probably short arrays already. I still want to check each one and not assume it. I will leave the (short) 0, 4 and 5 literals passed to setAction alone. The setAction((short) attackType) call has that cast, because the method probably takes a short.

The same patterns exist in the other sprite classes, so I will fix them the same way. The imageIdsByKind cast goes in AnimatedSprite, FrameAnimation and Prop. Sprite.loadResources uses four aliases of this that can simply become this. In Hud, setFlag becomes a plain increment under the existing condition, and the activation method drops its game, row and hud aliases in favour of this and index. SmsScene drops the Graphics and Game locals. None of this should change which data is loaded or cached, or the arguments passed on.

Tests should pin behaviour, not structure. For takeDamage I want cases with hitFlag 1 and a non-100 speedPercent, for example 50 at 120 percent giving 60. It should also cover the player on stage 0 always taking 1, the effect entry receiving the scaled amount and the given side, and death choosing action 4 when attackType is 4 and action 5 otherwise. For the growth calculation, hp, attackPower and defense should match the previous values for several multipliers and rows. calcDamage should still apply bonusMultipliers[0] only when stageId is above 9. A test for setFlag should show that setting the same bit twice still adds 1 to hitCount.